The app crashes with null pointer and cursor index errors in a few helper methods. The availability check fails when a package declares no activities, and the contact lookups fail when the contact query returns an empty result. These cases should simply report that nothing was found instead of crashing the app.

In the availability check, I take the `activities` array straight from `pm.getPackageInfo(...).activities` and read `activities.length` in the loop condition. That field can be null when a package has no activities, so the check throws. Folding `activities != null` into the loop condition is the smallest fix. With a null array the loop never runs, and execution falls through to whatever the method does after the loop. That is probably the "not found" return, but I should confirm it. In the two contact lookups, I call `cursor.moveToFirst()` and ignore what it returns. On an empty cursor the following `getString` calls throw.

I'll make the reads depend on `moveToFirst()` returning true and keep `cursor.close()` outside that branch so the cursor is always closed. The `Pair` is created only when a row exists, so `result` keeps its earlier value otherwise. I'm not wrapping the code in try/catch, because the explicit checks state the intent more clearly. Tests should cover a package with null activities, and an empty cursor for both lookups, expecting the fallback result and a closed cursor.